On the Bluetooth finder screen, granting the Bluetooth permission from the dialog does nothing: denying it closes the screen as expected, but accepting it does not start looking for the beacon. The user is stuck on an idle screen until they leave and come back. Accepting the permission should start the search right away. The fragment also has to keep building now that the shared fragment base declares the view model as a property that subclasses override.

Right now `blePermissionDialogFinished` only handles the refusal case, where it calls `activity!!.onBackPressed()`. When the permission is accepted the method just returns, so `bleScan()` is never called on that path. The smallest fix is to call `bleScan()` in the accepted branch of the same callback. That is the moment we know the permission exists, and it avoids waiting for a later lifecycle hook that may not run while the user stays on the screen. A test should check that accepting triggers one scan and that refusing goes back without scanning.

The other edits are build fixes. The base class now has `viewModel` as an overridable property, as the beacon registration fragments already reflect, so the injected `BluetoothFinderViewModel` must be marked `override`. `subscriptions()` launches `SubscriptionsLoop()`, and the location callback is given `::OnViewCreated3`. I can't tell what either name refers to. The package already has `subscribeToVehicles`, a `BluetoothFinderFragment` extension that collects `viewModel.vehicleChannel`, and `OnViewCreatedCallback`, a no-op `Function0`. Both are private to their files, so I'll make them visible and use them. I'm also making `circularProgress` non-private, probably so extension code in the package can reach it. It is worth checking that a vehicle the presenter sends through `sendVehicle` still reaches the fragment through the subscription.